In the lead card user detail screen, the field that holds the horizontal card list's adapter is called mLeadCardCardListAdapter. That name doubles "Card" and does not match the adapter's type, LeadCardUserDetailCardListAdapter. It reads like a typo and is easy to confuse with other lead-card adapters. The field name should match the adapter class it holds, with no change in behaviour.

The activity keeps two adapters. mLeadCardVideoListAdapter backs videoRecyclerView. mLeadCardCardListAdapter is a LeadCardUserDetailCardListAdapter, built from cardUserDetailBean.getResult().getCards() and set on leadCardRecyclerView with a horizontal LinearLayoutManager. The video adapter's name follows its type, but the card adapter's name repeats "Card" and drops "UserDetail". Someone reading the class could take it for a different, more general card list adapter. I plan to rename the field to mLeadCardUserDetailCardListAdapter so it follows the same naming as its type.

This is a private field, so it is only used inside this class: at its declaration, where it is created, and where it is passed to setAdapter. I rename all three together and change nothing else. The layout manager, the data source and the binding stay exactly as they are. There is no logic here to test. The checks are that the class still compiles and that the card strip still shows the cards horizontally. I still need to look for any other use of the old name elsewhere in the file before I finish.